CountryListDiffer stores the submitted list and its read-only view in fields named `e` and `f`. Every caller has to work out which is which, and the class doc has to explain them. I want the names themselves to say what each field holds, so the differ, its callers and the adapter are easier to read and harder to misuse. Behaviour must not change.

The differ has two list fields. `e` holds the submitted list, or null before anything has been submitted. `f` holds an unmodifiable wrapper over that same list and starts as an empty list. ListDiffRunnable sets both on the main looper, but only when `maxScheduledGeneration` still equals its generation. The submit path in CountriesDialog reads `e` as the previous list, compares it by identity, and on a first submission sets both fields directly. The adapter reads its rows from `f`. I am renaming `e` to `list` and `f` to `readOnlyList`. I am not merging them into a single field: the nullable submitted list is what the identity check and the first-submission branch depend on, and the wrapper is what the adapter shows.

The field types, the @JvmField exposure and the initial values all stay as they are. Every access has to move to the new names: the diff runnable, the dialog's submit path, the adapter's `countries` getter and its doc comment, and the class KDoc. Because the fields are @JvmField, any other reader, including Java code, probably needs a search as well. In WebContentFragment, `baseContextAvailable` is assigned from `ContextFlags.isGetContextFixDisabled`, so its name says the wrong thing. I am renaming it to `getContextFixDisabled` and leaving the logic alone. A test should check three things: the item count is zero before the first submit, a first submit fills both fields and fires onInserted, and a stale generation never overwrites either field.